In LockScreenPagerAdapter, the NotificationPermissionChecker dependency is stored in a field, and passed as a constructor parameter, called `controller`. That name says nothing about the object's role. Anyone reading the places that gate the notification toggle, or that schedule daily notifications, has to go back to the declaration to learn that it only answers whether notifications can be posted. The field and the parameter should carry a name that says what the object does, with no change in behaviour.

Right now the adapter takes a NotificationPermissionChecker in its constructor, assigns it to a field named `controller`, and calls `controller.canPostNotifications()` in two places. The first is where the settings toggles are set up: `tgNotif` is made clickable only when the checker reports that notifications can be posted. The second is the unlock path: after `sendUnlockBroadcast()`, it decides whether to call `NotificationScheduler.scheduleDailyNotifications` and save the "KEY_NOTIFICATION" preference. The comment above the first check already calls it "the permission checker". The code itself uses a vaguer word, and "controller" wrongly suggests the object drives behaviour instead of answering a query.

I am renaming both the field and the constructor parameter to `permissionChecker`. That keeps the `this.permissionChecker = permissionChecker` assignment symmetrical and matches the type name and the existing comment. I considered renaming only the field. That would leave a mismatched parameter name, and callers probably pass arguments positionally anyway. Because Java parameter names are not part of the constructor's signature, whoever constructs this adapter needs no change. Still, I will search for any other reference to a `controller` member on this class, for example from an inner class or a subclass, in case it reaches the field directly.

This is a pure rename. The `canPostNotifications()` calls, the toggle clickability logic, and the scheduling branch stay exactly as they are. No test needs new assertions. The existing behaviour to pin down is that the notification toggle is clickable only when the checker returns true, and that scheduling happens only under the same condition. A successful compile confirms that every use was updated.